The game APK module has a private helper that does nothing but forward to the certificate check. Two names for the same custom-build test make the code harder to follow. There should be one clearly named check, with no change in behaviour.

Right now `hasCustomBuildSignature` is a one-line private function that returns `hasCustomBuildCertificate(packageInfo)` and nothing else. It has two callers. One is the game listing, where it sets the `customBuild` flag when `packageInfo` is non-null. The other is the download-state path, which removes the download record and file when the installed package's versionName matches the record and the package is a custom build. The wrapper adds no logic, so a reader has to jump through it to learn that "signature" here really means the certificate check. I'm deleting the wrapper and pointing both callers at `hasCustomBuildCertificate` directly. Renaming the certificate function instead would leave the same duplication, just under the other name.

The null guard in the listing stays where it is, and so does the versionName comparison. Because the forwarding was exact, behaviour can't change. Since the wrapper is private, nothing outside this class needs a look. `readSignatures` stays as it is. Existing tests of the `customBuild` flag and of the idle-state reset should pass unchanged. They should pin down that a custom-certified installed build still comes back as `customBuild` true and still clears its matching download.